When building the JSON body for the first-beat activation POST throws, the method logs the exception and still places the request with a null body. Instead, it should report failure without sending anything, so no malformed activation request reaches the server.

Today the body-building block catches any Exception, logs "exception" and prints the stack trace, then falls through. jsonRepresentation is still null at that point. The method then builds headerParams and calls mConnectionManager.placeRequest with PRIVATE_ID_POST_ACTIVATiON, POST and that null body. Whether a request gets placed depends only on placeRequest's reqId being non-zero. So a broken body can still go out, and the caller sees success. The comment above the call even says this.

The fix is to return false straight from the catch block. false already means "no request placed" to run(), which then does not wait, just as it does for a reqId of 0. I could instead null-check jsonRepresentation before calling placeRequest, but returning in the catch keeps the failure next to its cause. The comment needs to be reworded to match. A test should force body construction to throw and check two things: the method returns false, and placeRequest is never called.